When the school-picker report screen is opened for Phase 4 reports, it does not load the Phase 4 school list. Instead it falls through to the default branch that serves the KGBV survey by month and year. Opening it with ForWhat set to "Phase4" should list the schools that have Phase 4 report data.

Right now, where Activity_ForReport fills mSchoolList, it checks ForWhat against a chain of values such as "MDMSurvey", each mapped to its own dataSource query. Any value not in the chain, including "Phase4", drops to the final else. That branch looks at IsKGVP and loads the KGBV survey entries for SelectedMonthId and spin_YearName. So a Phase 4 caller sees the wrong schools, or none.

The fix follows the existing pattern: one more case-insensitive ForWhat branch, placed before the default, that calls dataSource.getAllSchoolInitialforreport4(). I am not touching the default branch, because other screens still depend on it. I still need to check two things: that getAllSchoolInitialforreport4 returns the Phase 4 schools, and that the caller passes exactly "Phase4". A test should open the activity with ForWhat set to "Phase4" and confirm the list comes from that query. It should also check that a null ForWhat and the other ForWhat values behave as before.